The dispenser milking behaviour for shadow cows is full of redundant explicit casts, such as a Direction cast on the dispenser facing lookup and an Entity cast on a null game-event source. It also carries imports that only exist for those casts. This noise makes the code harder to read and triggers redundant-cast warnings. Tidy it so it reads cleanly while behaving exactly the same.

Right now MilkEntityDispenser computes the target block by reading the dispenser's facing property through m_61143_ with DispenserBlock.f_52659_. It wraps the result in an explicit (Direction) cast before passing it to m_121945_. When a ShadowCowEntity with duplicationCooldown of zero is milked, it fires m_142346_ with (Entity)null as the source. The generic property getter probably already returns the property's value type, so the Direction cast is redundant. The null needs no cast as long as the call is unambiguous. Those two casts are the only reason Direction and Entity are imported, so once the casts go, both imports become unused and should be dropped too.

I'm keeping this strictly cosmetic. The null literal stays rather than being replaced with some other source value, the cooldown check stays as it is, and the success flag passed to m_123573_ stays as it is. The same redundant-cast cleanup applies in the sculk cluster face lookup in Events and the fluid level getter in DarknessFluid, so I'm doing those alongside. A test only needs to confirm unchanged behaviour: the dispenser still targets the block it faces, milks an eligible shadow cow, emits the game event, and reports success.